The screen that pages between the recommended, newest, hot and category game lists no longer lines up with the rest of the UI layer. The base screen, the category tab bar and the page scenes now use a different vocabulary for key handling, back navigation, tab indicator movement and lazy loading. This pager still calls the old names, so it no longer builds. Bring it in line so that it behaves as before: same tab switching with L1/R1, same lazy loading of each page, same back behaviour, same key forwarding to the visible page.

Today the pager holds four pages: a recommended list, a newest list, a hot list and a category page. They sit in a Group with a CategoryTabBar on top. It overrides handleKey from the base screen. B calls goBack. Key codes 102 or 12, and their counterpart, step between pages. Every other key is forwarded to whichever page currentPage points at. goBack resets tab positions and then defers to the base class, and onConfirm also calls goBack. When a swipe or slide animation ends, onFinish clears the animating flag and asks the current page to load its data if it has none.

The need comes from the surrounding code having moved. The sibling screens I am updating at the same time, CategoryGameScene, AppInstallScene and GameDetailScene, now override onKeyDown and onBackPressed instead of the old key and back hooks. So the base screen's contract has changed, and this pager's handleKey and goBack overrides would no longer override anything. The page classes it instantiates now go by RecommendGameScene and NewestGameScene. Their entry points are loadIfEmpty for the "show this page" hook and onItemSelected for forwarding keys. The category page uses loadCategories and onKey. The tab bar now uses setItemActionListener, slideIndicatorTo for the animated move, jumpIndicatorTo for an immediate one, and clearTabs/buildTabs to rebuild. HotGameListScene keeps its name, its handleKey and its loadFirstPageIfEmpty, so those calls stay as they are.

I am doing a straight rename at each call site rather than adding adapter methods with the old names on the tab bar or page classes. Adapters would keep two vocabularies alive and hide the real API. The pager is the only thing tying these pieces together, so updating it directly is cheaper and clearer. Inside the swipe path I use slideIndicatorTo. In the explicit showFirstPage…showFourthPage methods I use jumpIndicatorTo. That keeps the current split where drag-driven page changes animate the indicator and programmatic jumps snap it.

There is one spot I want to watch. setSwipeEnabled used to call setInputEnabled(enabled) uniformly on all four pages. The page classes now expose this toggle as setSelected on the recommended, newest and category pages and setLocked on the hot page, and I pass enabled straight through to each. The name setLocked reads as if true might mean the opposite of "enabled", so the hot page's implementation still needs a look to confirm the meaning matches what the pager intends. refreshCurrentTab keeps its shape of remove, clear, rebuild for currentPage, re-add. resetTabPositions still runs before the base back handling, and onConfirm now routes through onBackPressed, so the confirm path keeps the same reset.

Beyond this class, anything else that calls PagerScene.handleKey or goBack by name, such as the scene manager's input dispatch, probably needs the same rename. Other users of the tab bar's old method names also need checking. The key codes 102 and 12, the B-button check via KeyCodeUtil, and the page indexes 0 to 3 in onFinish and the forwarding branch stay as they are.

A test should pin down behaviour rather than names. Opening each of the four pages through its show method should put the tab indicator on the matching index and trigger that page's load-if-empty hook exactly once. Finishing a swipe animation should load only the current page. B should reset currentPage to 0 before leaving. Confirm should do the same. A directional key on page 2 should reach the hot list's handler, and on page 3 it should reach the category page. Toggling swipe off and back on should leave every page accepting input again.